Disco spotlights placed side by side at the same height tend to sweep in lockstep instead of each running its own pattern phase. Each spotlight should still get the same fixed seed for its position, but its phase should differ from its neighbours along any axis.

Right now seed() multiplies worldPosition.asLong() by 31 and adds 17. The pattern's phase comes from the seed's low bits. As I understand the packed-long layout, those low bits depend mostly on one coordinate, probably y. Multiplying by 31 doesn't fix that, because each low bit of the product depends only on the same or lower bits of the input. So fixtures in a row at one height end up with nearly identical phases. Switching to worldPosition.hashCode(), which mixes x, y and z into its low bits, fixes this. It keeps the seed fixed per position and keeps the familiar *31+17 form.

The hash is an int that gets promoted to long before the multiply, so it doesn't overflow. It can be negative, though, so I need to check that whatever reads the seed masks it or otherwise copes with a negative value. The light animator has the same packed-long problem and is getting similar treatment, and the flicker code is having its position phase cut to 0..255 so that it doesn't swamp the time term. A test should check two things: the same position always gives the same seed, and positions one apart in x, in y and in z give different low bits.